The shared drawable cache in ImageLoader is built from a class whose name, DrawableFactory$1, looks like a synthetic anonymous-class name and says nothing about its role. Give that cache class a clear, descriptive name so readers and callers understand it is a least-recently-used drawable cache.

ImageLoader keeps one static drawableCache, a Collections.synchronizedMap around an instance of DrawableFactory$1. That class is a LinkedHashMap<Object, Drawable> whose constructor passes 10, 0.75F and true, and per its own comment the true means access order, so the eldest entry is the least recently used one. The behaviour is fine. The problem is the name: the dollar-suffixed name reads like a compiler-generated inner class and gives no hint that this is an LRU cache.

I'm renaming the class to DrawableLruCache and moving it to its own file in the same package, keeping the body and constructor arguments unchanged. That means updating ImageLoader's import and constructor call. I'm leaving the synchronized wrapper and its comment about locking the map during iteration alone. Other references to DrawableFactory$1 probably exist and still need a search. A test should pin down that access order is preserved, so reading an entry makes it the most recent.